When a licence error comes up on the downloads screens, the callback that closes the "processing" dialog and shows the error toast expects to receive a per-screen action-handler object and reaches the screen through its `owner` field. The screens now hand over themselves instead, so that path no longer lines up with its callers. The callback should accept the downloads activity (kind 9) or the downloads fragment (every other kind) directly, with the same behaviour as today. The content-detail branches in the same class also need to match the current names of the analytics, action-type and subscribe-intent helpers they call.

Today `onLicenceError` switches on `kind`. For 9 it casts `target` to `DownloadsListActivity.DownloadActionHandler`, and for any other kind to `DownloadsListFragment.DownloadActionHandler`. In both cases it dismisses the `ProgressDialog` held in `extra` through `AppUtils.dismissSafely`, and then, only if the message is non-null, shows a toast. The context for that toast comes from `listener.owner`, or from `listener2.owner.requireContext()` in the fragment branch. So the callback depends on a handler type sitting between it and the screen.

The callers are changing what they pass. In the activity, the callback is now built with `DownloadsListActivity.this` and kind 9. In the fragment, it gets `DownloadsListFragment.this` and kind 10. Both sites are inside nested code, and in the fragment that code probably sits in an anonymous class, where a bare `this` is the nested object and not the screen. Once the screen itself arrives as `target`, the old casts to the handler types would throw `ClassCastException` at runtime. So the casts must name the outer classes, and the toast must take its context straight from the activity, or from `requireContext()` on the fragment.

I could keep the handler types and let the callers keep passing the nested object. But that keeps a second object whose only use here is to expose `owner`, and it ties the callback to whatever shape the nested code has. Casting to the screen removes that layer and makes the cast match what both callers now construct. I also considered giving the fragment its own case 10 instead of leaving it in `default`. I'm keeping the existing rule, where every kind but 9 falls to the fragment, so no other kind that may rely on `default` changes behaviour.

The edge cases stay as they are. A null message still only dismisses the dialog. The dismiss still happens before any toast. `Objects.requireNonNull` still guards the target. In the fragment branch, `requireContext()` still throws `IllegalStateException` if the fragment has been detached by the time the dialog reports back, which the existing comment already records. That risk was there before too, because the old path also ended in `requireContext()`. I'm not changing it here.

The same class holds the content-detail branches, and they have to agree with the helpers they call. The play and trailer paths move from `trackContentAction` to `buildPlayEvent`, with the same arguments. The version fragment data takes `ActionType.PLAY` in place of `ActionType2.PLAY`. The subscribe path builds its intent through `CardSubscribeActivity.createIntent`. These probably track renames or consolidations elsewhere, and I still need to check that the new names exist and take the same parameters, so that nothing else changes. I also need to confirm that no other caller still builds this callback with a handler object for kind 9 or for the default kinds.

A test should build the callback with a real or mocked `DownloadsListActivity` and kind 9, and check three things: the progress dialog is dismissed, a toast uses the activity as context, and a null message dismisses without a toast. The same should be done with a `DownloadsListFragment` and kind 10, plus a detached fragment and a non-null message to pin the `IllegalStateException`. A further check that a handler object passed as `target` fails the cast would catch any caller I missed.